When the search screen is recreated, for example after rotating the device, a second copy of the search fragment is stacked on top of the one Android restores. Users then see duplicated or overlapping search UI. A recreated search screen should show exactly one search fragment.

Right now onCreate calls setupSearchFragment on every run. That builds a new SearchFragment from the argument and adds it to the searchFrame container. After a configuration change or process recreation, the fragment manager has already restored the fragment that was there before. Our add then places a second instance over it, and the existing comment says as much. The clean fix is to skip setup when savedInstanceState is non-null, because that is exactly the case where the fragment manager restores state. Using replace instead of add would also avoid the visual stacking. But it would throw away the restored fragment along with its query and results, and it would still create a fragment on every rotation, so I'm not taking that route.

There is one edge case. getArgumentValue still runs on every onCreate. That's probably fine, because the restored fragment keeps its own arguments. I'll update the comment to match the new behaviour. A test should recreate the activity and check that the fragment manager holds exactly one SearchFragment in searchFrame, and that its state is kept.